In the speech state list, a recycled row whose user has no avatar URL keeps showing the previous user's picture instead of the default head picture. Tapping a row while it is being removed or rebound can also crash the list. Both should be fixed so rows are correct and taps are reliable.

In the view holder's `bind`, `headPhotoTv.loadImage` is only called inside `model.imgUrl?.let`. When `imgUrl` is null, nothing touches the image view, so a reused row keeps whatever was loaded into it for an earlier model. The existing comment even admits this. I want to always call `loadImage` with `model.imgUrl` and `R.mipmap.icon_head_pic`, so a null URL falls back to the default picture. Going through the image loader, instead of setting the resource directly, also lets Glide cancel any earlier request still pending for that view, so a late load can't overwrite the row. I still need to check that the `loadImage` extension accepts a nullable URL and shows the placeholder for null. I'll update the comment to match. The name text already falls back to an empty string.

The click listener indexes `dataArrayList[adapterPosition]` directly. During removal or layout changes, `adapterPosition` can be `NO_POSITION` (-1), which would throw. I'll read it once into a local, return early when it is negative, and pass that same value to the listener. Tests should check two things: binding a model with a null `imgUrl` after one with a URL shows the default picture, and a click on a holder with no position doesn't invoke the listener or crash.